The input form builds its text field with a bare constraint value of 0, and a doc comment has to explain that this means "any text". A reader should be able to see that the field accepts unrestricted input without already knowing the MIDP constant values. Input must stay unrestricted, up to 50 characters.

In newInputForm, the TextField is created with exp as its initial text, a maximum size of 50 and a constraints argument of 0. That 0 is the value of TextField.ANY, and the method's Javadoc says so to make the call readable. The behaviour is correct; only the literal is opaque. Naming the constant makes the code say what it means. The comment can then drop the "constraint 0 is TextField.ANY" explanation and keep only the point about any text up to 50 characters and the caller making the form current.

The canvas class gets the same kind of cleanup. The anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT, and the key codes 48 to 57 become Canvas.KEY_NUM0 to KEY_NUM9. Those substitutions work because the constants have those exact values. TextField.ANY equals 0, so the form behaves the same, and nothing else in the class needs to change. A test should check that the field's constraints still equal TextField.ANY and its maximum size is still 50. It should also check that free text such as operators and letters can still be typed.